The binding classes, such as ActivityPayPwdBinding, ActivityShakeBinding, ActivityInfoBinding and ActivityVipBinding, wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant. They add noise to dozens of nearly identical blocks and draw redundant-cast warnings. I want the view lookups written without the casts, across all these classes, with binding behaviour unchanged: missing ids still report as missing, and a view declared with the wrong class still fails. A comment that talks about "the cast" should be reworded so it stays accurate.

Inside the missingId block, each binding method sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView, SplitEditTextView, ImageView, LinearLayout and so on), and breaks out of the block when the result is null. The cast repeats the variable's declared type. That only adds something if findViewById returns a plain View. If the compile target exposes the generic form, which returns T where T extends View, the compiler infers T from the assignment target and the cast is dead weight. I should still confirm the compileSdk before relying on that.

Type erasure means the runtime check is still there. The compiler inserts a checked cast where the result is assigned. So if the layout declares et1 as some other class, a ClassCastException is still thrown before the null check, and it never falls into the missing-id path. The existing comment states exactly this, but it blames "the cast", and after the edit there is no cast in the source. I'll reword it to say the lookup throws, so the warning stays true. Suppressing the lint warning instead would leave the clutter in place. Keeping the casts would just fight the API, so I'm removing them.

The same edit has to go through every binding class, not only this one, so the style stays uniform. A test should inflate each layout and assert that every field is non-null. It should also pin down that a missing id still takes the missing-id path, and that a mismatched view class still raises ClassCastException.